When the count update request is sent, the loading indicator is hidden right away instead of staying up until the response arrives. The update button also stays usable while a request is pending, so the user can send the same request twice. Loading should stay visible until the request finishes, and the update button should not be usable during that time.

Right now, after the network check passes, the code sets `countUpdater.listener = updateCallback`, calls `countUpdater.fetchPage()`, and then immediately calls `setLoading(false)`. `fetchPage` is probably asynchronous, so the spinner goes away before any response comes back. Meanwhile `setLoading` only toggles the visibility of the `R.id.loading` view, so nothing stops a second tap on the update button from sending a duplicate request.

I'll drop that early `setLoading(false)` and leave it to the response path to end the loading state. I still need to check that `updateCallback` calls `setLoading(false)` on both success and failure; otherwise the screen stays stuck. Putting `updateButton.setEnabled(!isLoading)` inside `setLoading` keeps the button and spinner in step at every call site, rather than toggling the button separately in each one. Like `rootView`, `updateButton` must be assigned before any call. A test should check that the button is disabled during a pending request and enabled again after either outcome.